The hourly-card include on the detail screen is typed as the catch-all `MultiHolder`, which is also used for the home page's hourly card and the web page's title bar. I want each include typed by its own layout so callers get the right fields and mixups are caught at compile time.

Right now ComposeDetailBinding declares includedLayout as MultiHolder. The impl fills it with MultiHolder.bindDistrictList on slot 4, or null when slot 4 holds no view. MultiHolder is a grab-bag. SettingsBinding's includedLayout1 uses the same bindDistrictList, and WebViewActivity uses bindWeatherItem for its title bar. So the field type tells a caller nothing about which layout it wraps. I'm giving the hourly card its own binding, HourlyCardBinding, which checks hourly_list and hourly_title. It exposes root/list, plus primary/secondary as aliases, so code written against the old field names probably still compiles. The title bar gets its own binding too.

The change is type-only. The nullable include stays nullable, and callers still must check for null. Both the abstract field and the constructor parameter switch type, and the MultiHolder import goes. The SettingsBinding pair and WebViewActivity change alongside. A test should bind an hourly_card view and check that list and secondary are the same RecyclerView. It should also check that a missing hourly_title makes bind throw, naming that id.